Several Robolectric test classes each carry their own private copy of the same small helpers. Some have a main-looper "idle" that advances the clock one second. Some read the text of the latest toast. StartKycTest has a "step" that returns the fragment currently in the main container. The copies have drifted: some idle the looper before reading the toast and some do not. Tests should get these from one shared test-support place and behave the same way everywhere, so a fix or timing change lands in one spot and new tests don't paste another copy.

ManualKycFlowTest has its own idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a static lastToast() that reads the TextView with id R.id.text from ShadowToast.getLatestToast().getView(). AgentLoginTest has the same toast reader under the name toast(), and it does not idle first. AfterEkycFlowTest and EkycFlowTest call AppTestSupport.idle() before reading. StartKycTest calls shadowOf(...).idle() before reading, and it also defines step(main), which idles for one second and then looks up R.id.fragment_mainfragment in the fragment manager. The cause is plain duplication. Each test class grew its own helpers, and the small differences in when the looper runs before an assertion are accidental.

AppTestSupport is already the shared place, and tests already call AppTestSupport.idle(), signIn, setOnline, waitUntil and serverState there. So I move lastToast() and step(Activity) into it and point every caller at AppTestSupport.idle(), AppTestSupport.lastToast() and AppTestSupport.step(main). I'm not adding a base test class. The tests use @RunWith with no shared superclass, and the static-utility pattern is what the code already follows. In ManualKycFlowTest, the helpers click, choose, shoot and the date-picker path all switch to AppTestSupport.idle(). The private idle and lastToast go away, along with the now-unused Looper, Duration and ShadowToast imports. The other classes lose their TextView, Fragment, ShadowToast and R imports where nothing else uses them. StartKycTest still uses Looper and Duration elsewhere, so those imports stay there.

The shared lastToast() has to pick one behaviour. I'll have it idle the main looper before reading, as most existing copies do. Toasts posted through a Handler then show up, and a toast that is already present is unaffected. For AgentLoginTest, which read without idling, this only adds a drain. I need to check that signIn already leaves the toast in place, or that the drain doesn't show something later. I also need to check that AppTestSupport.idle() matches the one-second idleFor the manual flow relied on. If it only idles pending tasks, the date-picker and camera-result steps could miss delayed work. step() has to keep the one-second advance plus the R.id.fragment_mainfragment lookup, because waitUntil polls it. If no toast was shown, getLatestToast() returns null and the assertion fails with an NPE, the same as before.

I also have to watch the layout id: R.id.text has to resolve to the app's toast text view from inside AppTestSupport, which already imports the app's R namespace as com.paytm.paytmwalletekyc.

No new test is needed beyond the existing ones. Every moved assertion should still pass with the same message text. That covers "Enter Name.", "Enter document expiry date.", "Enter valid 10-digit mobile number.", "Invalid user id or password." and the Aadhaar, PAN and pincode messages. The DOB picker still needs to produce "17-05-1990", which shows the shared idle drives the dialog callback correctly.